Navigation in the phone-verification flow goes through a controller typed as the opaque `j0.B_2`, with calls to unnamed methods `b(...)` and `c(...)`. Readers cannot tell that these are navigation calls, and the same pattern repeats in the quick-pay, mailbox, form summary, device/email binding and web-view screens. The wanted result is for these call sites to use the standard AndroidX `NavController` type and its `navigate` method. Where each screen goes and the arguments it passes must stay exactly as they are, so the code reads clearly and is easier to maintain.

Both `PhoneObserver` branches get a controller from `android.support.v4.media.session.a_2.q(fragment)`. They build a `Bundle` with "countryCode", "englishCountryCode" and "phoneNumber", then call `b(actionId, bundle)`. One goes to the OTP verify action and the other to the forgot-password OTP action. Afterwards they reset `otpSentEvent` or `verifySentEvent` to FALSE. The problem is that the declared type `j0.B_2` and the method name `b` hide what is happening. Elsewhere `c(...)` is the same kind of call, but it takes a typed action object instead of an id and a bundle.

I plan to declare the local as `androidx.navigation.NavController` and turn `b(id, bundle)` into `navigate(id, bundle)`. In the other files `c(action)` becomes `navigate(action)`. I keep the `a_2.q` lookup and the `getClass()` null-check calls unchanged, because the goal is readability, not new behaviour. In this file I use the fully qualified name because the hunks show no import change here. In the other files I swap the `j0.B_2` import for `NavController`. This only compiles if `a_2.q` returns something that can be assigned to `NavController`, so I still need to check its declared return type. I also need to check how `BundleBuilder` helpers take the controller, since they receive it as a parameter in the quick-pay and web-view screens.

The main risk is picking the wrong `navigate` overload. A test should confirm that each branch navigates to the same destination id with identical bundle contents, including the zero-prefixed phone number in the forgot-password branch. It should also confirm that the event LiveData is still reset to FALSE, or to null in the quick-pay handler, after navigation.